The page list's item factory does not line up with the view holder it fills in. It calls holder accessors under names that do not match the ones the holder probably offers for the focus check box, the delete button, the page index colour view and the item layout. As a result the page grid cannot bind its items. Binding should reach the right views again, with the same behaviour as intended: check boxes that follow the edit mode, delete buttons on pages tagged for removal, index colour bars, and reused items whose margins are reset.

The factory's binding step already does the right work. When the resource flag `support_editpage_using_selection_base_mode` is false, it hides the regular check box and gives the secondary selection view the adapter's `getSelectionVisibility()`; when the flag is true, it does the reverse. It shows the per-page button only when `hasActionButton(id)` holds, stores the page id as a string tag, and attaches an `ActionButtonClickListener`. It sets the frame background from `getFrameBackground(id)` or clears it with a null drawable. It zeroes the top and bottom margins of the item layout so a reused view does not keep earlier margins. The problem is only the names. It asks the holder for a selection indicator, an action button, a thumbnail frame and a thumbnail layout. The holder probably calls these views the focus check box, the delete button, the page index view and the item layout. I still need to check that against the holder class.

I am renaming the calls in the factory rather than adding alias getters to the holder. Aliases would give the same view two names, and the holder's names say more clearly what each view is: the button deletes a page, and the frame shows the page's index colour bar. I keep every existing null check as it is. The focus check box, delete button and item layout stay optional, and the page index view is still used without a check, just as the frame was before.

The adapter side has to match. It needs `getSelectionVisibility`, `isTagged`, `hasActionButton`, `hasFrameBackground`, `getFrameBackground` and `bindPage`, with `getSelectionVisibility` working from the edit mode and the rest from the note session. Note that `getFrameBackground` can return 0 when the index colour is empty, so `setBackgroundResource(0)` has to behave sensibly on that path; it probably clears the background.

A test should bind items with the selection-base flag set each way and check which check box is visible. It should check that the delete button's visibility follows the remove tag and that its tag equals the page id as a string. It should check that the page index view gets a colour bar for an indexed page and no background otherwise. Finally, a reused item layout should come back with zero top and bottom margins.